The set-new-password screen still configures its navigation bar through an older accessor, getNbBar() with nbBack. Other login screens are moving to a single page accessor. This screen should use that accessor too, with the same look and exit behaviour, so the login flow stays consistent and keeps compiling.

Today initView in LoginSetNewPwdActivity calls pageControl.getNbBar(). It hides the line and the title, then uses the view holder's nbBack image. It makes that image visible, sets it to img_exit_nav_btn, and attaches a click listener that marks an exit without a password change (code 101). The sibling login activities reach the same bar through getPage() and its leftImage, and the other accessors are probably going away. So this file needs to follow, or it will stop matching the rest of the flow.

The fix is a direct swap: getPage() for getNbBar() and leftImage for nbBack. The calls and their order stay the same, and so does the listener body. I'm not wrapping this in a helper, because the other files simply repeat the same calls. I should check that the page object still offers hideLine and hideTitle. A quick check should confirm that the exit icon still shows and that tapping it still returns 101 and finishes the screen.